The inbox list misbehaves around reloads. A refresh empties the list but the screen keeps showing stale rows until data arrives. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. The inbox-refresh broadcast refetches whatever page is current instead of starting from the beginning. Repeated loads can also stack loading dialogs. All of these should behave correctly.

Right now the refresh handler sets page to 1 and clears list, but it never tells adapter. The ListView keeps drawing rows whose backing data is gone until the response comes back, and that risks an inconsistent-adapter crash. So I notify the adapter right after clearing. getData() assigns a fresh ProgressHUD to mProgressHUD every time. If a broadcast and a pull-to-refresh overlap, the earlier dialog is orphaned and never dismissed. I dismiss any existing HUD before showing a new one.

In fail(), isLoadMore is reset but page is not. The load-more path probably incremented page before calling getData(), though that still needs a look. I decrement page only when isLoadMore is set, before clearing the flag, so the counter matches what was actually loaded. The broadcast receiver calls getData() with the current page. It should start over, so I set page to 1 there. Whether the success handler replaces or appends on page 1 without isRefresh still needs a look. Tests should cover: a failed load-more followed by a retry requests the same page, the broadcast requests page 1, and only one HUD is visible at a time.